The shop info list builder, buildListItems, returns an untyped ArrayList<Any>. Now that list items share one SquireListItem contract with unified diffing methods, it should return a typed list. Then callers and the adapter get compile-time checks instead of casting arbitrary objects.

Right now buildListItems returns an ArrayList<Any>. It builds it with arrayListOf<Any>() and appends the photo items with the += operator. Across the project, the item classes are being moved to SquireListItem with areItemsTheSame and areContentsTheSame. The other mappers already return ArrayList<SquireListItem>, so this builder is the odd one out. Leaving it as Any means the adapter cannot diff these items without unchecked casts. It also means a stray non-item could slip into the list unnoticed.

I'll change both the return type and the arrayListOf type argument to SquireListItem. I'll also add the import. For the photos I'll use addAll instead of +=. That makes the append plainly a mutation of the list and avoids any doubt about the operator's meaning on a val list. This only compiles if the map item and each photo item actually implement SquireListItem, so those classes probably still need a look. Callers typed against ArrayList<Any> need updating too. Behaviour should stay the same. A null info still gives an empty list, and the map stays at index 0 when showMap is on. A test should pin down both of those.